The view binding classes, CircularsViewHolder_ViewBinding among them, look up their TextViews through a helper with the unclear name c_2.a in the package butterknife.a. That name tells a reader nothing about what the call does. The bindings should use Butter Knife's named helper for required, typed view lookup, so that each binding states plainly that the view must be present and of the given type.

Right now CircularsViewHolder_ViewBinding imports butterknife.a.c_2 and calls c_2.a(source, id, description, TextView.class) three times. Those calls fill circularsTitleTextView, circularsFromDateTextView and circularsDescriptionTextView. The arguments already match the usual Butter Knife pattern: source view, resource id, a "field '…'" description and a target class. So the intent is probably a required lookup that is cast to the given type, and only the helper's name hides it. I am switching to butterknife.internal.Utils.findRequiredViewAsType and passing exactly the same arguments. That keeps the ids, description strings and types as they are. The other option would be to keep c_2 and add a comment, but that leaves an unreadable dependency in place.

The same swap applies to the other _ViewBinding classes. Some use the fully qualified butterknife.a.c_2.a call instead of an import. Those should become the fully qualified Utils call so they stay consistent, and no stale import should remain. I still need to check that the Butter Knife version on the classpath actually provides Utils.findRequiredViewAsType with this signature. A test should bind each holder against an inflated layout and confirm that every field is non-null and correctly typed.